Network requests in the app's screens pass bare integer request IDs to HttpConnection.sendReq, such as 618 in the follow list. These magic numbers say nothing about which endpoint they call, are repeated across files, and are easy to mistype or let drift. Each call site should say by name which API it uses.

Right now the follow screen's loadData and loadMore each call HttpConnection.getInstance().sendReq with the literal 618, a FollowResp class and a callback. The number is the only thing that picks the endpoint, and it appears twice in this one file. The same pattern shows up elsewhere: 579 for the brand list, 532 for article search in two places, 594 for the chosen tag bar, and so on. I want one shared class in the network package that holds a named constant for each request ID. Every caller then refers to it, for example the follow call uses FOLLOW, so a reader can see the endpoint and a renumbering happens in one place. I prefer this to a constant private to each class, because 532 is already duplicated across files.

Every value has to stay the same integer, or requests go to the wrong endpoint. Each file needs the import, and remaining call sites with literals still need a look. A check should confirm that each constant equals the literal it replaces, so that behaviour does not change.